The Google payment and FTP upload code in GMApp uses local names that are misleading or unclear: the current purchase is called `gasPurchase`, the Google order ID sent when creating a platform order is called `ProductSn`, the purchase thread is `t3`, and the uploaded file's size is `fize`. The sibling payment activities use yet other names (`PayloadID`, `charID`, `myThread`) for the same things. Readers cannot easily tell what each value is or match the three payment paths. Give these locals clear, consistent names across the payment code, with behaviour unchanged.

In the inventory-query listener, GMApp fetches the purchase for `getItemCode()` into `gasPurchase`. If its developer payload equals `OrderSN`, it consumes it. Otherwise it shows the paying dialog, takes the purchase's order ID (or an empty string when there is no purchase) into `ProductSn`, and passes that to `GMPay_CreateOrder`. On success it starts a thread, `t3`, that calls `launchPurchaseFlow`. `gasPurchase` says nothing about the item, and the reason for that name is unclear. `ProductSn` is wrong outright: the value is Google's order ID, not a product serial. Further down, the FTP progress callback divides `uploadSize` by `fize`, which is a misspelling of file size.

I'm renaming rather than extracting a shared helper. The three payment paths in GMApp, GMGooglePayActivity and GMPayActivity are nearly identical, so a helper is tempting, but each one is wired to its own `mIabHelper`, dialog and listeners. Merging them is a separate, riskier job. What hurts now is that one concept has three names across them. So I'll pick one set and use it everywhere. `itemPurchase` is the queried purchase, `ChannelOrderSN` is the order ID handed to `GMPay_CreateOrder`, and `purchaseThread` is the thread. `ChannelOrderSN` keeps the capitalised style of the nearby `OrderSN` and makes clear it is the channel's order number. In the FTP block, `fize` becomes `fileSize`.

The renames sit inside nested anonymous classes, so I have to check that no new name shadows or collides with another local or field in scope. `purchaseThread` stays `final` and is used only for `start()`. `itemPurchase` must keep its null check in the condition and in the ternary, so the empty-string fallback still applies when there is no purchase. Log message text stays the same apart from the variable it reads. The consume call still reads `inventory.getPurchase(getItemCode())` directly, and I'll leave that alone. The other payment activities, the leftover "gas" comment in GMPayActivity, and the unrelated misspelled names in GMAPI and GMUserListActivity get the same kind of cleanup.

Nothing should change at runtime. A build is the main check. Beyond that, a test around the order-creation step should confirm the argument to `GMPay_CreateOrder` is still an empty string when no purchase exists and the purchase's order ID when one does. A test of the FTP progress should confirm the percentage is still `uploadSize` over the file length, times 100, truncated to an int.